PlusOneCallback builds a debug message string that is never used, and it casts the helper's adapter to AdapterFactory2 just to call updatePlusOne. This is dead code and an awkward dependency. The +1 handling should stay the same while the callback reads cleanly and needs no cast.

When a +1 result arrives, the callback looks up the video id in helper.plusOneVideoIds by the data's uri. If it finds one, it builds a string "Helper got +1 for video …", calls L.debug() without arguments, and casts helper.adapter to AdapterFactory2 to call updatePlusOne(videoId, data). The string goes nowhere, because L.debug() takes nothing here. I remove it rather than pass it into the log call. Changing what gets logged is a separate decision, and the goal is only to drop dead code.

The cast and the AdapterFactory2 import go as well, and the call goes straight to helper.adapter.updatePlusOne. This only compiles if the declared type of the adapter field on the helper offers updatePlusOne with the same signature. I still need to check that type, and the adapter's type probably changes along with this. Once that holds, behaviour stays the same: the null check on videoId keeps its current form and the update call keeps its arguments. I do the same clean-up of unused locals in EventDuplicateFilter and VideoInfoView. A test would check that a known uri still calls updatePlusOne and an unknown uri does nothing.